The picture selection screen matches activity and permission results against raw numbers. These are 10 and 11 for camera and gallery, -1 for a successful result, and 0 for a granted permission. Its camera intent also uses a hard-coded action string. Named constants for the request codes already exist in the class, but changing them alone would quietly stop camera and gallery results from being handled, and comments exist only to warn about this. I want this screen to use its named request codes and the framework's own names throughout, so the values stay in one place. Behaviour must not change.

Today the activity declares REQUEST_CODE_CAMERA as 10 and REQUEST_CODE_GALLERY as 11. In onActivityResult it does not use them. It checks `requestCode == 10 && resultCode == -1` for the camera branch and `requestCode == 11 && resultCode == -1` for the gallery branch, which also requires non-null data. A Javadoc on the constants warns that editing them alone breaks the matching. Another comment explains that -1 means RESULT_OK. In onRequestPermissionsResult each case carries its numeric value in an inline comment (210, 211, 212, 213), and each check is `grantResults[0] != 0`. A comment explains that 0 is PERMISSION_GRANTED. loadImageFromCamera builds its Intent from the literal "android.media.action.IMAGE_CAPTURE".

The problem is duplication. The request code values live in two places, and the comments exist only to keep them in sync by hand. If someone changes a constant, the camera or gallery result is silently ignored and nothing fails to compile. The -1 and 0 checks are correct but hard to read, and the intent action string can be mistyped without the compiler noticing.

I'll make onActivityResult compare against REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, and against the inherited RESULT_OK rather than -1. I'll swap the action string for MediaStore.ACTION_IMAGE_CAPTURE. In the permission handler I'll compare grantResults[0] with PackageManager.PERMISSION_GRANTED and drop the numeric comments on the case labels. The labels already use the named constants REQUEST_READ_PHONE_STATE, REQUEST_CAMERA, REQUEST_WRITE_STORAGE and REQUEST_READ_EXTERNAL_STORAGE, so those comments only restate values that could drift. The warning Javadoc and the -1 comment become obsolete once the code itself names the values, so they go. The cancelled-request note stays, trimmed to cover only the empty array. One alternative is to keep the literals and fix the comments, but that leaves the same trap. Another is to move these codes into a shared holder like the StaticClass used elsewhere, but these codes are private to this screen, so local constants are the right scope.

Edge cases hold as before. The gallery branch still checks `data != null` first, and the camera branch still does not, since the camera writes to a fixed file. The `grantResults.length <= 0` guard stays ahead of the index access. The write and read storage cases still fall through to the same handling. The values are identical (RESULT_OK is -1, PERMISSION_GRANTED is 0, and the action constant is the same string), so runtime behaviour is unchanged.

Other changes follow from this. The file needs imports for MediaStore and PackageManager if they are not already there. The startActivityForResult calls that launch the camera and gallery should be checked to make sure they pass these same constants and not literals 10 and 11; if they pass literals, the mismatch persists in the other direction. The same cleanup is going on elsewhere, where MainActivity and PageFontFragment move to StaticClass codes, so that is consistent, but I'll leave those files alone here.

A test should pin down the matching. Delivering REQUEST_CODE_CAMERA with RESULT_OK should take the camera path. REQUEST_CODE_GALLERY with RESULT_OK and a data Intent should take the gallery path. RESULT_CANCELED, or a gallery result with null data, should do nothing. For permissions, an empty array and a denied result should show the refusal toast, and PERMISSION_GRANTED should show "Permission granted.".